The notification settings launcher in NotificationSettings uses bare numeric literals: a raw integer for the intent flag and a raw API level in the version check. Readers have to look up what these mean. The code should say its intent directly, with no change in behaviour.

Right now the method builds an Intent and calls addFlags with 268435456. It then picks the branch with Build.VERSION.SDK_INT >= 26. The first number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because we start the activity from a context that may not be an activity. The 26 is Android O. I'm replacing both with the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. The values are identical, so the flags and the branch taken stay exactly the same, including the >= comparison.

I'm not touching the StringDecoder.decode calls, the isSpecialDevice branch or the extras in this pass. They stay as they are. Nothing else needs changing, since these are compile-time constants with the same values. A test, if any, should only confirm that the built intent still carries the new-task flag and that devices on API 26 and above still take the O branch.